The supplier app has no screen for viewing a single photo on its own. Users need to open a photo and view it in a dedicated screen. That screen's ViewModel has to be injectable through the same Dagger setup the other screens use, or it cannot be created at runtime.

ViewModelModule is an abstract Dagger module. It binds each screen's ViewModel into a map keyed by @ViewModelKey, using @Binds @IntoMap, and HomeChatViewModel is currently the last entry. A new photo-view screen is being added under the ui.photoview package, with its own PhotoViewViewModel. If that ViewModel has no entry in the map, the injected factory probably cannot provide it, and the screen would fail when it asks for its ViewModel. So I'm adding one more binding in the existing pattern, plus the import. That is simpler than building the ViewModel by hand in the activity, and it keeps it consistent with every other screen.

Several other pieces must change alongside this. PhotoViewActivity needs a @ContributesAndroidInjector entry in BuilderModule so it receives injection at all. The ViewModel itself probably needs an @Inject constructor; I still need to check that. The activity also has to be declared in the manifest. A test, or at least a build plus a manual launch, should confirm that the Dagger graph compiles and that opening the screen yields a PhotoViewViewModel instance without a missing-binding error.